When a content URI is copied into a local file and the read or write fails partway, the input and output streams are never closed, so file handles leak. Both streams should be closed whether the copy succeeds or throws.

Right now MediaExecuteHelper opens an input stream from the content resolver and a FileOutputStream on the destination. It pumps a 1024-byte buffer between them, then closes both by hand. If read or write throws, control jumps to the surrounding error handling and neither close runs. A copy that fails in read or write leaves two open descriptors. I plan to wrap the input in `use` and nest `FileOutputStream(destFile).use` inside it. That closes both in reverse order on every exit path, including when constructing the output stream throws after the input is already open. A try/finally would also work, but `use` is the idiom, and the same fix is going into CopyToCacheTask, MultiMediaExecuteHelper and the other writers.

One edge case remains: openInputStream can return null, and the `!!` still turns that into a thrown exception, which the existing handler probably still catches. The copy logic and the success callback with destFile stay the same. A test should force a read failure and confirm both streams end up closed, and confirm that a normal copy still produces identical bytes.